In the furnace worker, the setting for what goes into the furnace's input slot is labelled "Furnace input item ID" and keyed "input", but the code calls it `ore`. That name is misleading, because any smeltable or cookable item can go there. Rename it so the name matches what the setting holds. Behaviour must stay exactly the same.

The furnace worker in WorkshopUtilities reads a Setting.Text whose key is "input" and whose label is "Furnace input item ID". It then transfers that item into slot 0, which the code comments describe as the furnace input. The field holding it is named `ore`, which suggests only ores are accepted. That is wrong, since the slot takes whatever item ID the user types. The field sits beside `fuel`, `collect`, `reagent` and `powder`, which are all named for their role. I'll rename `ore` to `input` so it matches both the persisted key and the label.

This is a pure identifier rename. The key "input", the label, the default of "" and the 80 limit all stay as they are, so saved configs keep loading. Every reference to the field must change with it: the List.of passed to the non-brewing Worker in register, and the transfer call for slot 0. I won't add a test. The compiler catches any reference I miss, and there is no runtime change to pin down.